When the service list screen is opened from the home view, closing it still plays the normal exit animation rather than no transition. That is because the screen never learns where it was opened from. It should honour the caller's "from home view" hint so closing it looks right.

At present applyExitAnim in ServiceListActivity checks fromHomeView and calls overridePendingTransition(0, 0) when it is true. But nothing in this class ever assigns the field, so the branch depends entirely on whatever the superclass does. In practice the flag probably stays false, and the normal exit animation always plays. The intent already carries extras such as "ServiceCode_Key", so the natural fix is to read the hint the same way. In onCreate I will set fromHomeView from getBooleanExtra("IsFromHomeView_Key", false). Defaulting to false keeps today's behaviour for callers that never pass the extra. The stale comment about the field never being set can then go.

ServiceInfoActivity has the same gap, so it gets the identical assignment under the same key. Whether BActivity also writes this field still needs a look, in case it conflicts. Callers that open these screens from the home view need to put the extra. A test should start the activity with the extra set to true and check that finishing it requests no transition. It should also check that, with the extra absent, the normal exit animation is used.